The student info screen does not show the student's full name. It is missing from both the admission-score view and the priority-category view. Also, tapping the priority-category button does not reliably switch to that view. Both panels should show the student's name, so students can confirm whose record they are looking at.

Two things are wrong in ThongTin_v2_Fragment. First, setupViewDiemXetTuyen and setupViewDienUuTien look up their other labels but never look up lbDXTHoTen and lbDUTHoTen. The fields probably stay null, so the name can't be filled in. Second, the button-tag handler tests R.id.btCapNhatThongTin in the branch that sets buttonActive to "dienuutien", and it tests btCapNhatThongTin again in the next branch. So btDienUuTien never matches its own branch. I will fix that condition to check btDienUuTien. I'll leave the stray buttonActive.equals call as it is; it does nothing.

Besides the findViewById bindings, the layouts and the code that fills in the text probably need a look, to confirm both labels exist and get the name. The test for the student info screen should pin the full text "Họ và tên: Nguyễn Minh An" on the admission-score label. After btDienUuTien is clicked, the priority label should end with ": Nguyễn Minh An", and the existing bonus-total assertion should still hold.